The order-list model still calls trade-screen launch methods that the trade order activity no longer offers under those names, so the order actions stop compiling. The callers should move to the activity's current entry points: opening a plain trade for a stock, and opening a prefilled modify screen from a trade config. The action builders should also return properly typed function values that Kotlin callers can use directly.

The quick-trade action in TodayOrderListBean calls TradeOrderActivity.Companion.startWithStock when the host activity isn't already the trade screen. The modify action builds a tradeConfig with the account rule side and passes it to startWithConfig. The companion now exposes launchBasic for a stock and launchFromConfig for a config, and other callers such as TradeOrderResponse and StockSchemeRouter are moving to those same names. I'll map startWithStock to launchBasic and startWithConfig to launchFromConfig. The in-place applyTradeConfig path stays as it is.

buildModifyAction returns a raw Function0 and buildCancelMarketAction a raw Function1. Kotlin consumers then see platform raw types and need casts. The returned lambdas take nothing or a Boolean and return null, so Function0<Unit> and Function1<Boolean, Unit> fit. The callback parameters stay raw, which keeps existing Java callers unchanged. I still need to check the Kotlin call sites of these builders for compatibility. A test should confirm that modify opens the trade screen with tradePeriod and shortSell copied into the config, that both builders still return null when modify or cancel isn't allowed, and that quick-trade reuses the current screen when it is already TradeOrderActivity.